UIGetHallRoomsResponse and several sibling response classes (UIGetGoodsResponse, UIGetPropSkusResponse, UIGetUserMsgResponse and others) call the JCE serialization helpers in com.duowan.taf.jce through classes named b, c, d and f, with every method called a or b. This is hard to read and review, and it is unclear what each call does. These classes should use the descriptively named JCE input stream, output stream, displayer and utility classes and their named methods. Wire format, Parcelable behaviour, equality, hashing and display output must stay exactly as they are.

Today UIGetHallRoomsResponse imports b, c, d and f from com.duowan.taf.jce and drives them all through overloads named a, apart from d.b(). The parcel creator builds a c, feeds it the bytes with a(bytes), and calls readFrom. writeToParcel builds a d, calls writeTo, and writes d.b() into the parcel. writeTo emits result at tag 0 and totalCount at tag 3 every time, and emits msg at tag 1 and data at tag 2 only when they are non-null. readFrom reads tag 0 as required and tags 1 to 3 as optional, using a one-element cache_data list holding a HallRoomInfo as the element template. equals, hashCode and display go through f and b. The behaviour is fine. The problem is that nothing in these names says which one is the input stream, the output stream, the displayer or the equality and hash helper. The sibling response classes share the same shape and the same issue.

I want each role mapped to its descriptive counterpart in the same package: c to JceInputStream, d to JceOutputStream, b to JceDisplayer, f to JceUtil. The methods map the same way: wrap for loading bytes, write for tagged output, read for tagged input, toByteArray for the serialized result, display for the displayer, and equals and hashCode on the utility. writeTo and readFrom are overrides of JceStruct, so their parameter types have to match what JceStruct declares. That needs a check against the class as it now stands, because a mismatch would turn the override into an unrelated overload. I am keeping this a pure rename and leaving the structure alone. I could fold the repeated write and read sequences into a shared helper across the response classes, but that would mix a behaviour risk into what should be a mechanical substitution.

Overload resolution is the step most likely to go wrong. The old string read was a(1, false) with no default value, which is a distinct string-returning method. Mapping it to a generic read would silently pick another overload, so it becomes readString(1, false). The list read still passes cache_data cast to Object, so the generic object read is chosen and the result is cast back to ArrayList. The (Object) casts on msg in equals also stay, so JceUtil.equals uses its object form and not a more specific one. Primitive reads pass the current field value as the default, so an absent tag 3 leaves totalCount unchanged.

The wire layout must not move. Tags stay 0, 1, 2 and 3, the null checks before writing msg and data stay, and result stays required on read. Bytes written by the old code must decode with the new code, and the reverse must hold too. The comments describing this layout still apply and can remain as they are.

The same substitution has to go through UIGetGoodsResponse, UIGetPropSkusResponse, UIGetUserMsgResponse and the other response classes that use these helpers, in the same pass. Otherwise the project ends up mixing both naming styles. I also need to search for any remaining imports of the single-letter classes so that none are left behind.

Tests should pin down a Parcel round trip, writeToParcel then createFromParcel, that restores equal result, msg, data and totalCount values. They should cover the case where msg and data are null and confirm those fields stay null after decoding. A readFrom on a stream missing tag 0 should fail, and one missing tag 3 should keep totalCount at its prior value. Finally, equal instances should produce equal hashCode values, and display should print each of the four field names.